When starting a recording fails, for example because the microphone is busy or the output path is bad, the recorder's native resources are left held. Starting again without stopping first also leaks the previous recorder. Both should release resources cleanly while still reporting the error to the caller.

Right now `start` assigns a fresh `MediaRecorder` to `mRecorder` every time, without looking at whatever was there before. If a caller starts twice, the old instance is overwritten without being released, and it probably keeps the mic and its native handle. Separately, any of `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` or `start` can throw, either an `IOException` or a runtime `IllegalStateException`. When that happens, the half-configured recorder stays in the field and is never released. That is also a problem for `stop()`, which would then act on a broken instance.

I'll release any existing `mRecorder` before creating the new one. I'll wrap the configuration sequence so that on `IOException` or `RuntimeException` it releases the recorder, nulls the field, and rethrows, which keeps the existing `throws IOException` contract. Swallowing the error isn't an option because callers need to know it failed. `stop()` probably needs a look to confirm it tolerates a null `mRecorder`. A test should check that a failing `prepare` leaves `mRecorder` null with the exception propagated, and that calling `start` twice releases the first instance.